Copy and paste in the page editor can track the wrong clipboard. When the platform does not supply one, the editor falls back to the system clipboard and listens there. The explorer copy actions, however, write to the platform's ExClipboard, so the paste types the editor offers can drift from what was really copied. Deleting a component through its node has a second problem: the explorer selection can be left on a node that is already destroyed, so node actions work on stale state. The paste types should follow the platform clipboard, and the selection should stay correct after a delete.

Today the constructor calls findClipboard(), which asks the default Lookup for a Clipboard. If that finds nothing and the environment is not headless, it falls back to Toolkit's system clipboard. If the result is an ExClipboard, a ClipboardListener calls updatePasteTypes(). If it is any other non-null clipboard, a flavor listener does the same. The explorer copy and cut actions go through the platform clipboard, so the system-clipboard fallback watches a clipboard those actions probably never touch. PasteAction then shows paste types built from the wrong contents, or misses a copy entirely. The fallback also makes behaviour differ between headless and desktop runs.

I will take the clipboard straight from Lookup.getDefault().lookup(Clipboard.class) and register only the ExClipboard listener. I am dropping the Toolkit fallback and the flavor-listener branch together with findClipboard() and the two AWT imports that only they used. I considered keeping the fallback for robustness, but it keeps the mismatch, and the platform registers an ExClipboard anyway. If the lookup returns null, the instanceof check fails and no listener is added. updatePasteTypes() has to handle that null case, which I still need to confirm. While I am there, I will import FileUtil instead of using its fully qualified name.

For node deletion, the destroy handler deletes the component from the scene, or takes another branch for the page. After that, the explorer selection can still hold the destroyed node. As the comment I am adding says, the page is never deleted: its destroyed node goes back under the root. So right after the delete I will call selectNodes(scene.getSelectedObjects()). That rebuilds the explorer selection from what the scene now considers selected, rather than leaving a dead node in the global context. I still need to check that selectNodes copes with an empty scene selection, probably by falling back to the page node.

The tests need an ExClipboard in the default lookup, because headless there is none. A small test subclass registered through META-INF/services covers that. Tests should check three things. First, copying through the platform clipboard updates PasteAction's paste types. Second, after deleting a component the selected nodes match the scene selection and none is destroyed. Third, the delete is a single undo step. Because the editor tests now share global state, each test should leave no active editor and no pending edits. The other tests should close the projects they open, since editors read the first open project.